When I switch to a different project in the project tree, the graphic panel keeps whichever intersection was highlighted in the project I just left. That index may not fit the other project. Selecting a different project should start its view at the first intersection. Re-selecting the current project should not reset it.

The tree selection listener in TreeComponent walks up to the project's root node. It looks up the facility by name and passes the result straight to MainWindow.setActiveFacility. Nothing touches the graphic panel's highlighted segment, so the index from the previous facility carries over. That index may point past the new facility's last intersection, or at one that means nothing there. I'll get the selected facility first and compare it by identity with MainWindow.getActiveFacility(). Only when they differ do I call InternalPanel.getGraphicPanel().setHighLightedSegment(1), and then set it active. Resetting on every selection event would also wipe the user's position when they click a child node of the current project, so the comparison matters.

I'm assuming segment 1 is the first intersection; I should confirm setHighLightedSegment's numbering. The reset has to come before setActiveFacility, since the comparison needs the old active facility. A test could select a second project and check that the highlight is 1. It should also check that re-selecting the active project keeps the highlight where it was.